When a switch of the active history revision is asked for a revision that does not exist, the active revision still changes and only then does the call fail. A failed switch should leave the active revision where it was, and the error should still be reported.

Today `switchActiveHistory` calls `documentIdGenerator.changeActiveRevision(documentKey)` first and only then reads the document with `fetchDocument(documentKey)`. Asking for an invalid history id therefore moves the active pointer before the read throws. The existing comment even says the active revision stays switched. The fix is to read first and switch only when the read succeeds. I can't just move `fetchDocument(documentKey)` ahead of the switch, though. For a key without a history id, that read probably resolves to whatever is active right now, which is the old revision and not the one being switched to. So I build a key from the session id, the document id and `getHistoryId().getId()`, which pins the read to the requested revision. That way a plain key reads revision 1, as the new comment states. I still need to confirm that `getHistoryId()` gives id 1 for such keys.

The catch blocks stay as they are, so a `ResultException` from the read passes through unchanged. The test should switch to a nonexistent revision like "-9" and expect WEBSERVICE_INVALID_HISTORY_ID. It should then check that `fetchDocument` still reports revision 2. Finally, switching with the bare key should return revision 1 and make revision 1 active.